The smart payment list screen gets its SmartPaymentVm through a helper with an unclear name, `n.a.e.a.a`. Nobody can tell from the code that this is a dependency-container lookup. The screen should fetch its view model through the named Koin Java entry point. This would make the lookup readable and match the other screens being updated alongside it.

SmartPaymentListFragment imports `n.a.e.a` and initialises the `smartPaymentVm` field with `a.a(SmartPaymentVm.class)`. The nearby activities and fragments that resolve view models and helpers use the same `n.a.e.a.a(...)` call. Judging by one field comment ("resolved from the dependency injection container"), it is the Koin container lookup. The name tells a reader nothing, and keeping the call makes the code depend on that opaque path. I am switching to `KoinJavaComponent.get`, which is Koin's public Java lookup. In this file I import `org.koin.java.KoinJavaComponent` in place of `n.a.e.a`. The other files use the fully qualified name inline because they had no import.

The field is still set when the fragment is constructed, so timing stays the same. One thing to confirm: the Koin dependency that provides `KoinJavaComponent` is on the classpath. I also need to check that `get` returns the same definition the old call returned, and whether it is a singleton or a factory. The same replacement is needed in every other caller, including the other activities, `BaseAccountFormActivity` and `SmsSender`. A test should launch the fragment and check that `smartPaymentVm` is non-null and is the instance registered in the module.